The load-more listener in the list package is written against short, unclear type and method names, such as an interface `d`, a method `b` and a parameter type `i`. It should read in terms of the refresh library's real load-more listener and refresh-layout API and Kotlin's standard null checks, so it stays consistent with the rest of the list code. Its behaviour must not change.

Today LoadMoreListener implements an interface with an unclear short name and overrides a method `b` taking a layout of type `i`. On a null argument it calls a helper with "it" and then throws. Otherwise it forwards the layout to `setup.fragment.onLoadMore`. BaseListFragment now declares `onLoadMore(RefreshLayout)`, the sibling RefreshListener implements `OnRefreshListener.onRefresh`, and the base fragment imports come from the `com.scwang.smart.refresh` packages. Left alone, this class would implement a type that no longer fits the fragment's signature.

I'll implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout it)`, mirroring RefreshListener. I'll swap the hand-written null check for `Intrinsics.checkNotNullParameter(it, "it")`, which keeps the documented rule that a null layout throws. The forwarding stays exactly as it is. A test should check two things: a non-null layout reaches the fragment's `onLoadMore` unchanged, and a null layout throws with the parameter name "it".